The forget-password screen's view model no longer builds. It still imports helpers, services, transformers and error handlers from old scattered packages, and it calls them through shapes that are gone: singleton `instance` accessors, a `layoutId` property, and the old transformer and error-consumer entry points. The login, registration and bind-phone models already use the consolidated `app.*` packages. Bring this screen into line with them so the project compiles again. Requesting a code, the resend countdown, encrypting the password and resetting it should all behave exactly as they do now.

`ForgetPasswordVModel` uses the same set of collaborators as the login, registration and bind-phone models. These are `AccountServiceImpl`, `ErrorConsumers`, `ObservableTransformers`, `RequestTransformers`, `ViewIF`, `ToastUtil`, `AesCipher` and `UserInfoHelper`. This model still imports all of them except `AesCipher` and `UserInfoHelper` from short, old package names. It reaches `AesCipher` and `UserInfoHelper` through an `instance` accessor. It declares its layout as an overridden `layoutId` property. Its two network chains compose `RequestTransformers.schedulers.transformer()` and `ObservableTransformers.transformer()`, and they end in `ErrorConsumers.consumer(tag)`. The sibling models now import from `app.http.impl`, `app.error`, `app.http.rx`, `app.http.transformer`, `app.ui` and `app.helper`. They call the helpers directly as objects and use `encryptHex`, `handleResponse()`/`defaultTransformer()` and `ErrorConsumers.create(tag)`. This file is simply out of step with them, so that is why it fails to build.

I will point the imports at the consolidated packages and adjust each call site. For `AesCipher` and `UserInfoHelper`, I drop the `.instance` hop. Password encryption becomes `AesCipher.encryptHex`, the same call the registration and bind-phone models now use. The `ViewModel` base class probably now expects `getLayoutId()` as an overridable function and not a property, so I switch the override to a function returning `R.layout.activity_forget_password`. It is worth confirming that signature in the base class before building.

The transformers need the most thought, because the siblings do not all agree. The login model composes `requestTransformer()` and `schedulerTransformer()`. The registration model's `getPhoneCode` composes `handleResponse()` and then `defaultTransformer()`. Both of my chains, `forgetPassword` and `getPhoneCode`, have the same shape as the registration chain: one request transformer, then the observable transformer, then `observeOn(AndroidSchedulers.mainThread())`. So I follow registration and not login. That keeps the order of composition unchanged. It also keeps the explicit main-thread hop before `doOnNext`, which touches the UI.

I still need to check what `handleResponse()` does. The old call was named "schedulers". If it subscribed upstream on a background scheduler and the new transformer only unwraps the response, the network call could end up running on the caller's thread. I need to check whether `defaultTransformer()` covers scheduling before I rely on the chain as written.

Behaviour should otherwise stay the same. A null password is still encrypted as an empty string. The request still carries `input`, the encrypted password and `verificationCode`, in that order. `startCountDownTimer` still disposes any earlier timer. It then starts a new one through `UserInfoHelper.startCountDown` with `ONE_MINUTE` and the same tick and completion callbacks, and the timer stays tied to `lifecycleComposite`. The countdown begins only inside `doOnNext` after the code request succeeds, so a failed request leaves the button usable. A successful reset still shows the toast and then calls `viewIF.activity.finish()`. The error tags stay identical, so log filtering does not change.

A test should confirm a few things. The request built by `getForgetPasswordRequest` carries the output of `AesCipher.encryptHex` and not the raw password, including the case where the password is empty. An error from `getPhoneCode` reaches the error consumer and does not start the countdown. A successful `forgetPassword` finishes the activity. With a test scheduler, it should also confirm that the network subscription does not run on the calling thread.